On the "my recommended customers" list, a row sometimes shows the status, building and time of a different customer. This happens when a recycled row belongs to a customer who has no latest status, or whose verification value has no label. The stale text misleads whoever reads the list, so such rows should show nothing. Also, when loading a later page fails because the network is down, scrolling again after the network returns does not bring that page back. Its customers stay missing until the screen is reopened. That page should be requested again on the next pull.

In MyRecomendAdapter's getView, tv_house, tv_time and tv_state are only set inside the `s != null` branch on getLateststatus(). Within status 1, only isverify values 1, 3 and 2 set a label; any other value leaves it unchanged. A row reused from a customer who had a status therefore keeps that customer's house, time, label and background. I could add else branches, but there are several paths that set nothing. Clearing all three texts and the background up front is simpler and covers every path, including any the switch misses. So I reset them to empty and to background 0 before the branch, and I change the comment to say an unknown value now leaves the label empty.

The paging problem probably comes from the list's page position advancing before the request succeeds, so a failed page is skipped afterwards. I still need to look at how MyRecomendCustActivity tracks the next page and handles a failed load.

The test should cover both cases. First, recommend a new customer to a list that has one visited customer, and pull to refresh. The newest row must show an empty state, and the older row must still show 已到访. Second, add nine customers and recommend ten from the first page. The list then shows ten rows. Turn the network off and swipe until the 网络请求失败 toast appears. Turn it back on and keep swiping. The list must then reach all twelve rows, proving the failed page is requested again and not dropped.